The component descriptor model is being reworked, and the category constants this local view checks now live somewhere new. The view has to follow so that a failed run still gets the right message: the watchdog's error text for reader components and the fixed "Cannot read output of the component" text for writers.

When a run fails, LocalViewData takes the failing component from options and compares its descriptor's getCategory() against ComponentCategories.READERS and ComponentCategories.WRITERS. A reader gets "Cannot read input of the component" followed by watchDog.getErrorMessage(). A writer gets "Cannot read output of the component". The descriptor package is being reorganised, with ComponentRegistry rewritten around typed maps and a separate CustomComponentRegistry. The category constants are moving to ComponentCategories2, which is probably what descriptors will report from now on. If this view keeps comparing against the old class, it could stop compiling, or the equals checks could quietly never match.

The smallest fix is to switch the import and both comparisons to ComponentCategories2.READERS and WRITERS and leave the branching and the message text alone. I don't want to restructure the check here. I still need to confirm that getCategory() now returns values that are equal to the new constants, and to look for other callers of the old class elsewhere. A test should pin down three cases: a reader component's message includes the watchdog text, a writer gets the fixed output message, and any other category falls into neither branch.